The test for opening a file the app cannot preview only checks that whatever the view intent's URI resolves to contains the original bytes. It does not show that the app handed another app its own decrypted copy through its file provider, or which copy that was. The test should confirm that the view URI belongs to the app's file provider, names the decrypted copy recorded for that download, and that this copy holds exactly the uploaded bytes. Otherwise a wrong or stray file could still pass.

Today the test uploads "data.bin", taps it in the file list, starts the screen that opens, and follows the chooser intent to the inner ACTION_VIEW intent. It then opens view.getData() with the content resolver and compares the bytes with the upload. This depends on the resolver serving the file-provider URI under Robolectric. It also says nothing about where the decrypted file lives or whether it is the copy the app recorded for this download.

I want to tie the URI to the app's own record. The download info that DaoUtil.getInstance().queryDownloadFileInfoById returns carries a decodeFilePath. If I have that, I can check three things: the URI authority is the package name plus ".fileprovider", its last path segment is the copy's file name, and the file at that path has the original content. I read it with java.nio Files, so the resolver is no longer involved. I prefer this to keeping the resolver read, because it pins the actual hand-off contract rather than whatever the resolver returns. It also matches how the new video-player test checks its decrypted copy.

The lookup needs the file id, so upload from SaveToPhoneTest has to return it. It probably returns the id already, since the video test uses it the same way, but I should confirm that. The InputStream import goes and File, Files and DaoUtil come in. The bytes stay non-text, including 0xfe and 0xff, so the comparison still catches any damage from decryption.